Sign-in in the management console trusts stale cached login data. After an admin's password changes, the old password can still get in. Disabling an account or reaching too many wrong attempts may not stop a sign-in either. Every sign-in should be checked against the current account, so these changes take effect at once.

Right now `securityManager` turns on authentication caching for `AuthRealm`. Once a username has signed in, its `AuthenticationInfo` probably sits in the cache under the token's principal, the username. Later sign-ins then skip the realm's lookup, and with it the checks for password, disabled account and excessive attempts. `AdminUtils.clearCache` removes entries by the `Admin` object, which probably never matches that key. I could keep caching and fix the key, and `AdminUtils` will in fact remove by `admin.getName()`. But any path that disables an account or counts failures without calling `clearCache` would still serve stale data. Leaving authentication caching off is simpler and always correct.

One edge case is that `AdminUtils` calls `getAuthenticationCache().remove(...)`. With caching off, the realm probably never creates a cache, so that call would hit null. I'll give the realm a plain empty `MapCache`. Because caching stays disabled, it never fills. The authorization cache is keyed by admin id in `AuthRealm`. A test should change a password and check that the old one fails and the new one works. It should show the too-many-attempts message after five wrong tries. It should also show the locked message once the account is disabled.